The order confirmation mapper passes named arguments that the payment-method and product-list-item mappers probably no longer accept, so it likely fails to compile. Confirmed-order products should show original price, discount and quantity, matching the other order screens.

Today OrderConfirmationUiStateMapper calls paymentMethodUiStateMapper.map with card = order.card. It calls productListItemUiStateMapper.map with isRemovable, isEditable and showNutritionFacts. Those names look stale. The other order screens (order details, order review, refund select and refund info) are all moving to showOriginalPrice, showDiscount and showQuantity for product items. So this file should use the same vocabulary. I'll pass all three as true, like OrderDetails and OrderReview do. The refund info screen is the only one that hides quantity. For the payment method, the mapper used here probably takes creditCard, so I'll rename that argument and leave googlePayPaymentMethod as it is. I still need to check that signature. I'm not adding overloads or aliases on the mappers to keep the old names working, because that would let the call sites keep drifting apart.

The behaviour otherwise stays put. Items still map in cart order, and a null cart or item list still gives an empty product list. The store is still read with !!. A test should check that each cart item reaches productListItemUiStateMapper in order with the three flags set to true. It should also check that order.card and googlePayPaymentMethod are forwarded to the payment-method mapper, and that an empty or null item list gives no products.